The splash screen is still written against the old networking layer: its request, file-content and register packet classes, the generic packet type for its quote-site lists, and the zip helper. The handler that processes splash responses is moving to the newer fund/core request types and site model at the same time. Until the splash screen moves too, the two disagree and the startup path is inconsistent. Please move the splash screen onto the same request, site and file-handling types the rest of the app now uses, keeping startup behaviour unchanged: resource unpacking, the startup timestamp request, registration and the dialogs.

Today the splash screen keeps its candidate quote sites in two lists typed as NetPacket, `pendingQuotes` and `cachedQuotes`. The response handler reads these lists, and I'm switching it to cast their elements to SiteInfo, so the lists' element type has to become SiteInfo as well. Otherwise the handler's `isPreferred()` and `getHost()` calls rest on a cast that the list type never promises. The same handler already imports FileContent and TimeStampInfo. It is also moving from reading a RegisterPacket error code to calling `getErrorNo()` on a RegisterRequest. The activity is the one piece still using the old vocabulary.

For resources, `saveAndUnzipResources` now takes a FileContentPacket and pulls the archive out of its record under the "vc_file_content" key. With FileContent I can ask for the bytes directly through `getFileBytes()`, which keeps the field name out of the activity. The paths stay exactly as they are: the archive goes to files/cpsc.zip and is unpacked into files/src. The zip helper is replaced by FileUnzipper, whose write method takes the same three arguments (bytes, zip path, files path). I still need to check that `getFileBytes()` returns the same payload the old record lookup did. I also need to see how it behaves when the field is missing, because the unzip runs straight afterwards.

The startup timestamp request is the least mechanical part. At present it is a RequestKey with 104 and 203, sent over QuoteConnection. I'm replacing it with a TimeStampInfo request sent through `TradeConnection.sendRequest(..., handler, false)`, because that is the pairing the handler is written to receive. The comment is right that the request is sent in every branch, whether or not the local quote data could be used, and that has to stay true. I still need to look at what the boolean flag means, so that `false` gives the plain send I intend.

Registration keeps its shape. The non-fund branch builds a RegisterRequest in place of RegisterRequestPacket, and the setters stay the same: action 3, the certificate, client version "Aph", and the mobile number. The number is encoded when the "encrypt_for_tel" config is "1". StringCodec's singleton field becomes the final constant INSTANCE, so the unused local `sc` has to read it under that name. Encoding still goes through the static `encode`. I'm not changing anything about how the number is sent.

The inner helpers get clearer names. MessageRunnable becomes StatusTextRunnable, NetworkDialogListener becomes WirelessSettingsListener, NetworkDialogRunnable becomes SplashDialogRunnable, ReRegisterListener becomes ResumeDialogListener, and RegisterDialogRunnable becomes StartupDialogRunnable. These live in their own files, so they have to be renamed together with this class. The handler stops calling the synthetic accessors and calls `showNetworkUnavailableDialog()` and `showRegisterFailDialog()` instead. I need to make sure both methods are reachable from the handler. The old QuoteConnection, NetPacket and ZipUtils imports go away once nothing in the class refers to them.

A test should pin down several things. A file-content response should write cpsc.zip and unpack it under src. The timestamp request should be sent on every branch of quote initialisation. The register request should carry action 3, "Aph" and the encoded telephone when encryption is configured. A register reply with a non-zero error number should show the failure dialog. The network-unavailable path should still show its dialog.